BaseActivity still relies on the project's own event-bus class and on old package locations for colour resources, theming and status-bar helpers. Other screens are moving to the standard greenrobot EventBus and the consolidated packages. BaseActivity needs the same move, so that activities built on it register with the bus that the rest of the app now posts to and receives from.

Right now BaseActivity registers itself with `EventBus.getInstance()` from the `event` package when the activity is created, and unregisters in `onDestroy` through the same singleton. It imports `ColorRes`, `Theme`, `ThemeManager` and `StatusBarUtils` from packages that the project is giving up. Other classes such as HomePageController, VideoCutActivity and WeatherActivity are switching to `org.greenrobot.eventbus.EventBus.getDefault()`. If BaseActivity stays on the old singleton, its subclasses register on a different bus from the one events are now posted to, so their subscriber methods would probably never run. I'll point the imports at `app.res`, `theme`, `app.util` and greenrobot, and switch both register and unregister to `getDefault()`. They have to change together, or the unregister would target a bus the activity never joined.

With greenrobot, registering an object that has no `@Subscribe` methods throws. So I still need to check that every subclass, or BaseActivity itself, declares at least one subscriber. Otherwise I'll need an `isRegistered`-style guard. `ThemeListener` stays in `skin` for now. A test should confirm that an activity receives a posted event after create and stops receiving it after destroy.